The test host setup that runs before MainActivity starts under Robolectric does not prepare the device the way a real install and process start would. Firebase is started by hand, but the Facebook SDK is not, and INTERNET is not granted. Code that expects the Facebook SDK to be initialized, or that checks for network permission, therefore behaves differently in tests than on a device. The host should start the Facebook SDK as Android would at process start, and should grant INTERNET the way an install does.

Right now hostReady() starts and resets StubBackend. It grants fine location, coarse location and notification permission, and simulates a GPS fix in downtown Boston. It then calls Robolectric.setupContentProvider for FirebaseInitProvider, because Robolectric creates manifest providers only on first use, while Android creates them at process start. The Facebook SDK also initializes itself through a manifest content provider, FacebookInitProvider. Under Robolectric that provider probably never gets created, so anything in MainActivity's path that touches Facebook finds the SDK uninitialized. I'll handle Facebook the same way as Firebase: one more setupContentProvider call with the provider class and its authority. I'm using context.packageName + ".FacebookInitProvider", with the capitalisation the SDK's manifest entry probably uses, and I should confirm that against the merged manifest. Calling the SDK's own initialize method directly would skip whatever else the provider does and would not match how the app is really started. Going through the provider keeps this helper consistent.

INTERNET is a normal permission that Android grants at install, but the shadow application only reports what the test grants. The Facebook SDK probably checks for INTERNET during startup, so I'll add it to the existing grantPermissions call. The ordering matters: the permission has to be granted before the provider is set up. I'll also update the doc comment to mention INTERNET and the Facebook SDK. A test should pin down that hostReady() leaves the Facebook SDK initialized and reports INTERNET as granted, and that MainActivity then starts without an SDK-not-initialized failure.